The crop code identifies blocks by bare numeric IDs: 103 for the melon block, 86 for pumpkin, 60 for farmland, 0 for air. These are hard to read and easy to get wrong. Block types should be referred to by their named Material values, and behaviour must not change.

Right now the ArableCrop setup builds stem_melon_8 and stem_pumpkin_8 as ArableCropStem instances, passing the raw IDs 103 and 86 for the fruit block each stem produces. Elsewhere the same style shows up. Farmland checks compare getTypeId() with 60, and the tall-crop growth loops compare with 0 for air. Nothing is broken, but a reader has to know the ID table to follow the logic, and a typo would pass silently.

For the stem constructors I'll pass Material.MELON_BLOCK.getId() and Material.PUMPKIN.getId(). That keeps the integer parameter ArableCropStem expects, so I don't have to rework its signature or its internals. Where a block is only being tested, comparing getType() against Material.SOIL or Material.AIR reads better than comparing IDs. Files that don't yet import org.bukkit.Material need the import. A test should confirm each stem still gets the same fruit ID as before, and that the farmland and air checks give the same results as the old ID comparisons.